Several of the Robolectric test classes each carry their own copies of the same small helpers. The saved-data tests have a private way to trap the process ending, and the menu, economy and saved-data tests each have their own way to find the main menu's bank animation, whatever frame it is showing. The menu tests also have a private "start as a returning player" helper. These copies drift apart and clutter the tests. The shared test driver should offer these once, so every suite uses the same behaviour. Stray issue numbers in class comments should also go.

Right now SavedDataTest defines an Exit exception and an exits(Runnable) helper. It installs a temporary SecurityManager whose checkExit throws Exit, runs the action, and returns true if an Exit turns up anywhere in the cause chain. Any other RuntimeException is rethrown, and the old manager is put back in a finally block. The class also has openBank, which walks GameDriver.visibleNodes() and taps the first node whose region starts with "bank_ani_". Otherwise it fails with a dump. MenuTest has its own bankFrame, which probes "bank_ani_0" through "bank_ani_6". EconomyTest has anim, which picks the front-most match. So there are three lookups for the same animated button, and they don't agree on which node they return.

I want these to live in GameDriver. Exit trapping becomes a static that runs a Runnable and returns the exit status, or null when the process did not try to end. That reads better than a boolean and leaves room for later tests to check the code. GameDriver takes the java.security.Permission import for its no-op checkPermission. SavedDataTest drops it, and the asserts become assertNotNull on the returned status. The quit helper and the two cheat-app start tests switch over without changing their meaning: they still only assert that an exit was attempted. The bank lookup becomes an instance method that finds a node by region prefix. openBank, bankFrame and anim all collapse into a call with "bank_ani_". MenuTest's private start(progress, tutorialStep) moves into GameDriver as an overload that writes PREF_HIGHEST_SUBLEVEL and PREF_TUTORIAL_STEP and then calls start(). toLoadingScreen and a new toArmory step reuse it.

There are edge cases to keep. The exit trap has to keep searching the cause chain, because System.exit may be reached inside code that wraps exceptions. The old manager must always be restored, or later tests in the same JVM break. The shared prefix lookup should still fail loudly with a dump when nothing matches, as openBank and anim did, instead of returning null into tap. Which match it prefers when several frames are visible needs a look, since EconomyTest took the last visible one and openBank took the first.

After the move, the existing tests should pin the behaviour. Quitting through the dialog still reports an exit, both cheat-app installs still stop the start, and mainMenuShowsItsLayersAndButtons still finds a bank frame. The purchase tests still open the bank by tapping it. The issue-number references in the class comments go as well.